The Parcelable wrapper for CalculatePriceDao, like the sibling wrappers in the dao package, refers to the Parceler runtime through short names whose meaning is unclear: types a_2, c_2 and d_2, and methods a through g on the identity collection. The code is hard to read and review, and it probably does not line up with the library's public API. The wrappers should use Parceler's real type and method names. Reading and writing a parcel must behave exactly as it does now: same field order, same identity handling, same loop error.

CalculatePriceDao$$Parcelable now implements Parcelable and c_2<CalculatePriceDao>. It threads an a_2 instance through read and write, and throws d_2 when it finds an instance loop. From how they are used, the roles are clear. The a_2 object is Parceler's identity collection. c_2 is the wrapper interface that exposes the wrapped object. d_2 is the runtime exception. On the collection, a checks whether an id is known, d checks whether it is reserved, b fetches by id, g reserves a slot, f(int, obj) binds an id to an object, c(obj) looks up an object's id and returns -1 if it has none, and e(obj) registers a new object and returns its id.

The problem is only naming. Nobody can tell what identityCollection.f or .g does without tracing it, and these names probably do not resolve against the Parceler artifact the project builds with. So I am mapping each one to its library name. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. For the methods, a is containsKey, b is get, c is getKey, d is isReserved, e and f are both put, and g is reserve. One point needs care: put is overloaded. The two-argument form binds an id to an object, and the one-argument form returns the new id. I have to keep each call site on the right overload, so that read still puts under the reserved slot j before it reads fields and under the parcel id i after. write must still use the returned int as the id it writes.

I considered a thinner option: keep classes named a_2, c_2 and d_2 as subclasses or adapters over the real types. That would leave two names for the same concept and still hide what is going on. A direct rename touches more lines but adds nothing new. The behaviour stays exactly as it is. The read order remains the id, then apiResult, then price, matching write. The -1 sentinel, reused in the flags parameter, is unchanged. The loop message text stays word for word, including its existing spelling, because callers or logs may match on it.

This cannot be done one class at a time. BucketItemDao, BuyServiceItemDao and CheckAreaItemDao call CustomMessageDao$$Parcelable.read and pass the shared collection, so every wrapper's static read and write has to accept the same IdentityCollection type in the same change, or the nested calls stop compiling. The CREATOR's createFromParcel and writeToParcel each create a fresh collection, and both need the new constructor. The remaining wrappers in the package, and any code that casts to c_2 to call its getter, still need a look.

A test should write a CalculatePriceDao to a Parcel through writeToParcel and read it back with CREATOR.createFromParcel. It should check that apiResult and price come back intact, including when they are null. A second case should write the same instance twice into one collection. The second write should emit only the earlier id, and reading it back should return the same object, not a copy. For the nested wrappers, a round trip with a CustomMessageDao child confirms that the shared collection still passes through correctly.